On the live classes screen, an error from one attempt stays on screen after a later attempt succeeds. This happens after a failed cancel (for example, a session id that does not exist) or a "Create meeting" tap with no title. The screen then shows both the stale error and the new success, which is confusing. Each new attempt should clear the previous error, so that a success appears on its own. Batches and multi-course bundles should also be checked: creating, updating and cancelling classes for them must work like it does for a single course.

In the activity, the create_meeting and cancel handlers go straight to the presenter: `createSessionFromParams` and `cancelSession`. Nothing runs first to reset the screen. I expect the create_class path resets the view through `showLoading()` before it calls the presenter, and that this reset probably hides the error view. The other two actions skip that step. So after "liveSessions 9977 not found" or "Add a title", the error TextView keeps its text and stays visible when the next request succeeds. The fix I'm choosing is to call `showLoading()` in both handlers, just before the presenter call, so every action starts from the same clean state. I'm not adding separate error-clearing code to each success callback. That would spread the same reset across several places and could still miss one.

The test helper `open` is tied to course 101, COURSE type, "JEE Crash Course" and courses 101 and 103. I want it to take the entity id, entity type, name and course list as parameters. The defaults should keep the current values, so the existing tests stay the same. That lets one new test cover BATCH entities (41 and 42, added to the backend's batches table, with an empty course list) and a MULTIPLE_COURSE bundle (entity 103 with courses 103 and 102).

For each batch, the test creates a scheduled class and checks that the stored `liveSessions` row's `entityId` is the batch id, not a course id. It then updates the title through the is_update checkbox and cancels, and asserts the row is gone. The id 905 gets reused on every round, so the test also depends on cancel really deleting the row. For the bundle, it cancels a missing id 9977 and waits for the not-found message. It then cancels 905 and asserts both that the row is removed and that the error view is GONE. Finally it empties the title, taps create_meeting, waits for "Add a title", sets a title, creates the meeting, and asserts again that the error is GONE. Those two GONE checks are what pin down the bug.

The same stale-status problem probably exists in BatchTimingActivity. After a retry, the old failure status stays on screen even once faculties and subjects have loaded. I plan to clear the status in `showChoices` once both `facultyList` and `subjectList` are non-empty. I'll tighten its test to wait until both groups are populated and then assert the status is empty. Waiting on faculties alone would race with the subjects load.